Several small bugs on the profile editing screen need fixing. Pressing Done on the field before the zip code does not move focus to the zip code field. Saving after any edit wipes a previously stored birthday, even if the user never touched the date. In one refresh path, the gender field shows the raw stored code such as "M" instead of the localized label. Picking a gallery photo leaks streams when copying fails and fails silently. Closing the photo edit panel leaves the screen believing the panel is still open. All of this should behave consistently and predictably.

Today the editor-action listener calls zipCodeEdit.findFocus(). That only returns whichever view inside zipCodeEdit already has focus and has no side effects, so Done never moves anywhere. requestFocus() is the call that actually moves focus, and it is the obvious fix.

readFieldsIntoBean writes 0 to date_of_birth whenever birthDate is null. birthDate is probably only set when the user picks a date in this session, so an untouched birthday gets erased on save. I want null to mean "unchanged" unless the user actually cleared the date. The available signal is birthdayText: if its text is empty, the user cleared it and 0 is right. Otherwise I keep the bean's existing value. A non-null birthDate still wins. I'm also updating the method's doc comment to describe the new rule. One edge case: a profile that had no date and whose field stays empty still stores 0, which matches the old result.

In the refresh method that fills fields from userBean, genderText gets the raw code. The comment there even points out that fillProfileFields and the gender dialog write the localized label instead. The consistent fix is to pass the code through AppUtils.getGenderLabel(gender, MyProfileActivity.this), as those paths presumably do, and to rewrite the comment. Without this, the displayed text can differ depending on which path ran last. If anything later reads genderText back as a code, that still needs a look. readFieldsIntoBean seems to use genderCode instead, which is encouraging.

The gallery branch of onActivityResult opens an InputStream and a FileOutputStream inside a try. It closes fouts only on the success path and, as far as I can tell, never closes `in` on failure. The catch only logs, so the user gets no feedback. I'm hoisting both streams out of the try as nulls and closing them in a finally with a small closeQuietly(Closeable) helper that swallows IOException and tolerates null. That needs the Closeable and IOException imports. Closing fouts twice on success is harmless for a FileOutputStream. I'd rather not restructure around try-with-resources, because the existing explicit close sits mid-flow before the crop starts. I'm also adding a toast using the existing camera_error string, with the same showToast arguments used elsewhere, so failures are visible.

Finally, the click listener that removes profilePicLayout from profilePicContainer never resets picEditVisible. Other logic that checks that flag, probably back handling, would then act as if the panel were still showing. I'm setting it to false there.

Tests should pin down several behaviours:
- Done on the preceding field gives zipCodeEdit focus.
- Saving without touching the date keeps the stored birthday, clearing the text stores 0, and picking a date stores its time.
- The refresh path shows the localized gender label.
- A failing content URI shows the error toast and leaves no open streams.
- After closing the edit panel, picEditVisible is false and back press behaves as it does with no panel.